The delivery time picker dialog talks to its LiveData fields and its inflated list binding through short, unclear member names (l, d, N0, e) instead of the standard property names those types are normally used with. This makes the dialog hard to read and review, and it probably does not line up with the library types it relies on. I want the dialog to use the ordinary, recognisable LiveData and data-binding accessors. Its behaviour should stay exactly the same: default values, how the index is passed on selection, where the view is placed, and when a date change is signalled.

In DeliveryTimePickerDialog, dateChanged starts as true and selectedTimeIndex starts at 0. Both are set through a call named l. onItemSelected reads the slot index with d()!!. When the slot list is inflated, the binding gets its lifecycle owner through N0, and its view is reached as e before being inserted into the container at index 1. onDateSet pushes true through l after setting the three calendar fields. These names are unclear. The types involved are SingleObserverLiveData, MutableLiveData and a generated BaseListenerBinding. Their normal Kotlin surface is the value property, lifecycleOwner and root, so I'm fairly sure the short names mean setting the value, reading the value, assigning the lifecycle owner and taking the root view.

The fix is to rewrite each call to its standard form and keep everything else as it is. That means value = true and value = 0 for the defaults, selectedTimeIndex.value!! on selection, binding.lifecycleOwner = viewLifecycleOwner, container.addView(binding.root, 1), and dateChanged.value = true in onDateSet. I'm not adding helpers or extension functions that would keep the old names alive, because that would keep the confusion. I should still check that SingleObserverLiveData exposes a settable value the way MutableLiveData does. I should also check that nothing else in the project defines or depends on l, d, N0 or e for these types.

Some points need to hold afterwards. The non-null assertion on selectedTimeIndex stays safe only because the default of 0 is set on construction. dateChanged must still fire only after all three calendar fields are assigned. The view must still go in at position 1. A test should confirm three things: selecting a date passes index 0 when no slot was chosen, changing the date emits true once, and the binding's root ends up as the container's second child.